The drop-item command no longer fits the reworked component model. Wrappers now expose what they wrap through one common accessor, not the old per-class getters. Style, location and position handling now belongs to the canvas component model, not to every model element. As a result, the drop code breaks in two places. Unwrapping a wrapper drop target fails, and so does placing a copied or duplicated component. Dropping onto a wrapped container must still reach the real container. A dropped copy must still land at the drop point or keep its pinned offsets, exactly as before.

In DropItemCommand, two things go wrong. When the drop target is an ActionWrapper, the method that resolves the container calls getWrapped() to reach the wrapped element and casts the result to ContainerComponent. After placing the copy, the command reads copyModel.getStyle().getPositioningStyle() to check isPinned() and the vertical and horizontal pins. It then calls copyModel.setLocation(dropLocation) or sets top and left on the positioning style. Under the new model, the wrapper accessor has a different name, and getStyle and setLocation sit on CanvasComponentModel, not on the type copyModel is declared as. That is why this code breaks.

For the wrapper, I switch to getDelegate(). That is the accessor the other operations are moving to in place of getWrappedAction() and getWrappedElement(), so every caller ends up with one unwrapping convention. For the style and location calls, I cast copyModel to CanvasComponentModel right where it is used. That matches how the align and reparent operations handle getPosition, getSize and getStyle. I could widen the declared type of copyModel instead. But its declaration and the getRootModel() comparison against sourceModel stay as they are, and a local cast keeps the change narrow. The branching itself must not change. Duplicate or unpinned copies move to dropLocation when it is non-null. Pinned copies in a different root keep the source's x or y on each pinned axis, and take the drop coordinate otherwise. sourceModel.getLocation() and getRootModel() are used unchanged.

The main risk is the cast. If any copy produced here is not a CanvasComponentModel, the command would throw where it used to work. I still need to check what the duplication path can return for every droppable widget kind. The same goes for getDelegate(): it should return the same object getWrapped() did, so the ContainerComponent cast still holds. The wrapper classes need a look to confirm that. The other operations touched by this model rework get the same treatment, and the remaining unseen callers of the old getters need the same update.

Tests should cover several cases. A drop onto a wrapper must resolve to the wrapped container. A duplicate drop must move to the drop point, and so must an unpinned copy. A duplicate with no coordinates must keep its duplicated location. A pinned copy dropped into a different root must keep the source offsets on pinned axes and take the drop coordinates on unpinned ones. A pinned copy dropped within the same root must take the drop coordinates on both axes.